In the fun screen, a failed request around line 150 never hides the progress dialog, so the spinner stays up. Switching subcategory clears the stored rows but the list still shows the old subcategory's items until the new request returns, and after a failed load. Both should update properly.

I see two problems in this fragment. First, in the request callback around line 150, onFailure is empty. Whatever showed the progress dialog before that call, which I still need to check, leaves it on screen forever when the network call fails. Calling getmActivity().hideProgressDialog() there matches what the other onFailure in getFunDetails already does. Second, getFunDetails calls funList.clear() up front, but funAdapter is never told. The RecyclerView keeps drawing the old rows, and if the adapter's item count reads funList, it is now out of sync with what is displayed. That gap lasts the whole request, and for good if the request fails.

I'll call funAdapter.notifyDataSetChanged() right after the clear. That is simpler than notifying inside each callback, and it fixes the failure path too. I also need to update the comments that say the adapter is not notified. One thing to check is that funAdapter is always set up before getFunDetails can run, or this call could throw. A test should cover two cases: a failed call dismisses the dialog, and switching subcategory shows an empty list right away, staying empty if the call fails.